When a screen such as Stars closes, its interstitial ad should appear reliably. Today the ad is only requested after the screen is already torn down. Because the ad object is shared across instances, a newer screen replaces an older screen's ad. Each screen should own its ad and show it as the user leaves, and banner ads should be released so they don't linger.

Right now `interstitial` is a static field, so every new Stars instance overwrites the ad object that an earlier instance loaded. The comment in onCreate even says so. `displayInterstitial()` is called from `onDestroy()`, after `super.onDestroy()` and `finish()`. By then the activity is gone, so showing a full-screen ad from there is the wrong point in the lifecycle. `adView` is also never destroyed.

I'll make `interstitial` an instance field so each screen shows what it loaded. I'll move the show call into `onPause()`, guarded by `isFinishing()`, so the ad appears only when the screen is actually closing and not when it is merely backgrounded. `onDestroy()` will just release `adView`. The same pattern needs to go into AppsBonus, GlavActivity and SetingActivity. A test should check two things: pausing without finishing shows nothing, and finishing shows the ad only if it has loaded.